Two spots in TopScreen are harder to read than they should be. The date format in the telop-building code has the unclear name `sdf2`. The second count converts each term value to a string and back before adding them. Both should read plainly, with the same behaviour.

In the telop code, `sdf2` holds the result of `CardRequestService.createDateFormat()`. It is used only to parse each record's code, and a failed parse throws so the catch disables the telop. The "2" in the name means nothing, so I'm renaming it `dateFormat` and leaving the parse call and its error path as they are. In the count code, `counts[1]` is built by wrapping `term[0]` and `term[1]` in `String.valueOf` and then `Integer.parseInt`. If `term` holds ints, that round trip returns the same value and only adds noise. Adding the two elements directly gives the same sum, including for negative values and overflow.

The one risk is the element type of `term`. If it were a char array, the round trip would turn digit characters into numbers, while plain addition would add character codes. So I need to check where `term` is declared before I simplify. A test should check that in mode 02 `counts[1]` equals the sum of the two term values. It should check that a logged-out user still gets 0. It should also confirm that a code the date format rejects still disables the whole telop.